The hotel detail screen's fields have misleading names, and that makes the room-price loading logic hard to follow. The field holding the room-price request address is called `hotelCity`. The "no prices" flag is called `priceFlag`, and the network-availability flag is called `loaded`. Other URL holders have names that do not match their contents either, such as `category` and `memo`. Anyone reading the loading task or its message handler has to keep translating these names in their head. The fields should have names that say what they hold. Behaviour must stay exactly the same: same requests, same flags set in the same cases, same messages sent.

Right now the room-load task reads network availability into a local and copies it into `activity.loaded`. It then branches on `!activity.loaded`. With no network it sets `priceFlag = true`, dismisses `roomDialog` if it is showing, and sends message 1. Otherwise it builds the room-price query into `activity.hotelCity`, choosing between two variants on `dateUnchanged`. It fetches that address, parses a `Roomone`, and clears or sets `priceFlag` depending on whether the status is "0". The comments on the activity fields already state the intent: the URL field is the "room price request address" and the flag means "no room price". The names simply contradict those comments. That is the whole problem. Nothing is broken functionally.

I'll rename the fields rather than add wrappers or accessors. Every user of these fields is package-local and reaches them directly. So the honest fix is `roomUrl`, `noPrices`, `hasNetwork` and `roomAdapter` on `HotelContentActivity`. The local `networkAvailable` only feeds the field, so I'll assign straight to `hasNetwork`. The meaning of `noPrices` stays identical to the old `priceFlag`: true means show the "no message" text and hide the list. I must not invert it. `HotelContentHandler` checks it in cases 1 and 5, and `HotelImageLoadTask` reads the network flag, so both get updated. In the same spirit, the listing activity's `category` becomes `listUrl`, and the order screen's `memo` becomes `orderUrl`, used by `SubmitOrderListener` and `FillSubmitTask`.

Since Java resolves field names at compile time, a clean build is the main check. I should still search the rest of the project for any remaining uses of the old names in other classes. A test should confirm behaviour is unchanged. With no network it should send message 1 with the no-price state shown. A non-"0" status should send message 5. A "0" status should populate `roomThreeList` and the adapter.